Many classes and interfaces carry short doc comments that only restate their names or signatures, such as "Takes the events of the routing". The wording is often clumsy, adds nothing, and has to be kept in step with the code. Those comments should go and the code should stay exactly as it is.

In ChildList there are two such comments. The class comment says it is a chain node holding ordered children and that listeners hear CHILDREN when the list changes. The comment on detach says it takes the child out and that listeners hear it when notify is set. The code already says both: the CHILDREN constant, the firePropertyChanged(CHILDREN, ...) call, and the notify parameter of detach. The same kind of "Takes the ..." wording sits on many sink, callback, state and widget-type classes elsewhere, so I am removing it everywhere rather than rewording it file by file. Rewriting it would only bring back the same upkeep.

Only comments are touched. No signature, import or statement changes, so behaviour stays the same in ChildList and in the other files. No new test is needed. The build and the existing tests should pass as before. I still need to check whether any javadoc tooling or lint rule requires doc comments on public types.